Several names in the login dialog code no longer say what they hold. The signed-out benefits array is called `centerText`. Comments refer to state holders that no longer exist under those names. A polling function named as if it checks login actually polls a pay order. The names should describe the real contents so readers aren't misled.

In `DialogContentInitializer` the constructor parameter `centerText` carries the membership benefit lines from `R.array.vipDialog_array`. They are submitted to the `MultiTypeAdapter` as one row each. Nothing about "center text" applies here, so I'm renaming it to `benefits` in the class, its KDoc, and the `submitList` call. `LoginStateController` builds that array and passes it in positionally, so I'll rename its local to match. Callers that use the named argument `centerText` would break, so I need to search for any others.

While I'm in these files I'll fix the neighbouring naming drift. The comments mentioning `loggingState` and `emailLoginState` should name `loginResult` and `emailForm`, which are what the code actually observes. The `data` holder becomes `qrPanel`. `pollLogin` becomes `pollPayOrder`, because it calls `askPayOrderPolling`. `tokenInfo` becomes `token`. None of this changes behaviour, so a test only needs to confirm the signed-out panel still lists every benefit line.